Workflow instance types built from the XML definition carry only attribute names, so the declared type of each attribute (its "type" attribute) is dropped. Downstream code can't tell what kind of value an attribute holds. Each part should keep its declared type.

Right now WorkflowInstanceWrapperFactory walks the child elements of the workflow root. For each one it creates a TLStructuredTypePart from only the "name" attribute and the false flag, then adds it to a TLClass named from the workflow and version. Any "type" attribute in the definition is ignored, so the metamodel has no record of what each part holds. The fix is to read theAttribute.getAttribute("type") and pass it to the part. That means TLStructuredTypePart needs a constructor that takes a name, a type string and the flag. I'll keep the type as the raw string for now rather than resolving it to a metamodel object, since the definition only gives a name.

There is an edge case. DOM getAttribute returns an empty string when the attribute is missing, so parts without a type get "" instead of null. Whatever reads the type probably needs to handle that. Every other caller of the old two-argument constructor has to be updated, including ParameterDataTest, which should now pass "String". A test should check that a parsed definition yields parts whose type matches the XML.